After the joke source screen is recreated, for example on rotation or after the process is restored, the activity's calls no longer reach the two source fragments the pager is actually showing, so updates silently go to invisible copies. Separately, the statistics polling loop starts on start but is stopped on pause, so it fails to resume after the screen is merely paused and resumed. Both should behave consistently across lifecycle changes.

Right now systemSourceFragment and companySourceFragment are built eagerly with JokeSourceFragment.newInstance when the activity is constructed. The comment promises that activity calls hit the pager's instances, which holds on a fresh launch. But after recreation the FragmentStateAdapter restores its own fragments from saved state and never calls createFragment for them. So the fields point at new, detached fragments. The fix is to make both fields lazy. On first access they look up the restored fragment in supportFragmentManager by the adapter's tags "f0" and "f1", which are probably the tags ViewPager2 assigns from the item ids, and fall back to newInstance only when that lookup finds nothing. Laziness matters because the manager has no restored fragments until super.onCreate runs. So the fields must not be read earlier. It is worth checking that nothing touches them before that point. The comment should also say that restored fragments are reused.

For tracking, trackOnStart guards on handler being null, and onPause sets it back to null. Since the start point is onStart, a pause followed by a resume without a stop leaves no loop running. Moving the call to onResume pairs it with onPause. The inline comment has to say onResume too. Tests should recreate the activity and check that calls reach the visible fragments. They should also pause and resume and check that exactly one polling loop runs.